Several screens still cast every DBLookUp result to its model type (EmirateHc, Origin, InquiryCategory, Nationality) before reading nameEn, nameAr, value or id. These casts and the imports that back them add clutter and hide the real intent. Remove the needless casts and leftover imports so the lookup-handling code reads cleanly, with no change in behaviour.

In this fragment the emirate and origin click handlers read from DBLookUp.getEmirateList() and DBLookUp.getOriginsList(). They cast each element to EmirateHc or Origin before taking .value, which is then turned into a string and parsed with Integer.parseInt. The casts look like they are left over from a time when the lists were untyped. If the DBLookUp getters now return typed lists, which the matching edits in the other screens suggest, the casts do nothing. I still need to check each getter's return type, because dropping a cast from a raw list would break compilation. So the job is to delete the casts and then the Origin import, which nothing else uses. The EmirateHc import stays, probably because something else in the file still uses it. That needs confirming, not assuming.

Behaviour does not change. Position still indexes a fresh lookup list. parseInt still fails if the value is not an integer. The null branch for emirateId is untouched. The sibling screens get the same cleanup, including one redundant LayoutInflater cast. The only check needed is that the build compiles; existing tests of the selection flow should pass unchanged.